When I choose Save Specs in the demo and saving the project state fails, the library state is never saved. The only sign of the failure is a stack trace on the console. I want the library saved regardless, and I want the user told on screen that saving failed.

The save action's listener calls ProjectStateInOneFile().save() and then LibStateInFiles().save() one after the other inside a single try that catches IOException. If the project save throws, control goes straight to the catch, so the library save never runs. The catch only calls printStackTrace, which a GUI user won't see. The existing comment even states the skip as the current behaviour.

I'll put the project save in an inner try and the library save in its finally, so the library save always runs. The outer catch still handles an IOException from either save. It will also show a JOptionPane error dialog parented on jf with the exception message, which needs the import. One edge case: if both saves throw, the exception from the finally replaces the project's, so the dialog probably reports only the library failure. I'll update the comment to match. A test should check that the library save happens even when the project save fails, and that a failure shows the dialog.